Test helpers can only log in through the login screen and land on the main screen. Tests whose accounts go elsewhere, such as the storage main screen or the remote AHS pages, each repeat the same login steps by hand. I want one shared way to log in and get whatever screen the app opens next, failing clearly if none opens.

Today loginToMain launches LoginActivity, fills in email and password, clicks the sign-in button, and launches whatever nextStarted(MainActivity.class) returns. It does not check that anything started. Because the target is fixed to MainActivity, the storage and home-storage tests copy these steps inline. They swap in MainActivityByStorage or RemoteAhsActivity and add an assertNotNull on the started intent before launching.

I'll move the body into a generic loginTo that takes the Activity class. It asserts the started intent is non-null with Assert.assertNotNull and launches it, so a login that goes to the wrong screen fails at the assert rather than later in launch. loginToMain stays as a thin wrapper, so existing callers keep their behaviour, and they gain the null check. Then OnlineStorage.logInToStorageHome and HomeStorageTest.loggedIn become one-line calls, RemoteAhsHomeTest.devicePages starts with one, and the now-unused imports in OnlineStorage and RemoteAhsHomeTest go. Running those tests should be enough to pin it down.